Paging on the collection search screen misbehaves. A new search keeps whatever page number the last search reached, so its results do not start from the first page. When a load fails, nothing tells the user, and the page counter is left pointing past the failed page. An empty page never signals the end of the list, so load-more keeps firing. I want a new search to start at page one, failures to show a short message and let the same page be retried, and an empty page to mark the end of the data.

Today the search path calls clearSearchData and then showTopContent, but it never resets commentPage, so a new query carries over the old page offset. In the xiaoqu list request, the success handler casts response.data to MutableList<SearchXiaoquBeanItem> before it checks response.code. A non-zero code with data of another shape therefore probably throws during the cast. The error handler is empty, as is the one in the second request near the bottom. As a result a failed load-more is silent, and commentPage stays advanced, so the next scroll skips a page. setData returns early on a null or empty list without touching isNoMore, so the UI never learns that the data has run out.

I'll set commentPage = 1 right after clearSearchData in the search path. I'll move the cast inside the code == 0 branch and make it nullable, since setData already handles null. Both error handlers will decrement commentPage only when it is above 1, so a failed first page cannot go to zero, and will show "加载失败". In setData, isNoMore.set(true) goes before the early return. Decrementing on failure seems better than incrementing only on success, because I probably don't know everywhere that incrementing happens. One edge case is that an empty refresh page also sets isNoMore, and the old items stay. Tests should check that the page resets on a new search, that a failure on page 3 leaves 2, that a failure on page 1 stays at 1, and that an empty list sets isNoMore.